In the main editor activity, many local variables and parameters have names that say nothing. The ffmpeg filter strings in the save paths are called filter1, filter2 and filter3. The time parameter of the effect helpers has a leftover "m" prefix, like a member field, even though it is a plain argument. The video path is copied into a redundant local, and the font dialog's layout manager carries the same misleading prefix. I want these renamed so they describe what they hold, and the redundant copy dropped. Behavior, commands and output should not change. This is a readability cleanup so the export code is easier to follow and review.

Today the two save branches each build an ffmpeg argument list. Each copies currentVideoPath into a local named originalvideoPath and passes that copy as the input after "-i". The copy is never changed between assignment and use, and the very next check already reads currentVideoPath directly through hasAudioTrack. So the alias only makes a reader wonder whether the two values can differ. I'll pass currentVideoPath straight to the list and delete the local in both branches.

The filter graph is built from strings named filter1, filter2 and filter3. filter1 is the amovie source that loops the merged music, resets timestamps with asetpts and applies musicVolume into [audio]. filter2 scales the chosen audio input by videoVolume into [sa]. filter3 is the amix step that yields [fa]. I'll rename them musicFilter, videoVolumeFilter and mixFilter, and use videoVolumeFilter in the second branch too, where only the volume filter is used. The joined string must stay byte-for-byte identical. mixFilter still starts with its own semicolon, and the concatenation still puts ";" between the music and volume filters. So I'm changing names only, not the separators or the order.

applyFilterAt and applyEffect take a parameter called mTime. The "m" prefix here mimics the member-field convention, which is misleading for a method argument. I'll rename it to time everywhere it appears: in the exclusive-bounds check against getStartTime and getEndTime, in the forwarded call to applyEffect, and in the setOffset branch for effect ids above 16. The comment in applyFilterAt that mentions mTime also has to say time, or it goes stale. I need to check that no field named time exists in the class that the new parameter would shadow in a way that matters. Inside these bodies every use is meant to be the argument, so shadowing would not change behavior, but I'll confirm it. The font dialog's mLayoutManager is a local too, so it becomes layoutManager.

I considered going further: pulling the filter-graph assembly into a helper shared by both branches, or folding the two nearly identical save paths together. That would change the structure and call order. It also mixes behavior risk into what should be a pure rename, so it doesn't belong here. The timeline view gets the same kind of treatment at the same time. Its cryptic left/right/left2 style names become descriptive handle and grip names, and its unused bounds rectangles and a paint object are dropped. So the cleanup is consistent across the editor, but each file stays mechanical.

The risks are a missed occurrence, which the compiler will catch, and an accidental edit to a string literal, which it won't. I'll re-read the concatenations to confirm the filter_complex text is unchanged, including the "[sa][audio]amix[fa]" labels and the escaped moviePath.

A test for this should pin down the argument list produced for both save modes, with and without an audio track. The strongest check is to assert that the "-filter_complex" value and the "-i" inputs equal the strings the current code produces. For the effect helpers, a test of applyFilterAt should keep the exclusive bounds: a time equal to a segment's start or end leaves type 0. Where segments overlap, the newest segment that covers the time still wins.